When senders are reloaded and the new result is empty, the sender list screen keeps showing the old senders and sits with a progress indicator. Users see stale entries that no longer exist. A reload that returns no senders should clear the list and stop the progress indicator, the same as any other finished load.

In SenderAllListComponentPresenter, the callback that receives sendersList hides the overlay and then branches on sendersList.isNotEmpty(). A non-empty result turns progress off and calls showSenderList(visibleSenders). An empty result only calls showProgress(true) and never calls showSenderList. The screen therefore keeps whatever it last rendered, and the spinner stays up with nothing left to load. I am not adding a separate "clear" call on the view for the empty case. I will drop the branch and always call showProgress(false) and then showSenderList(visibleSenders). An empty visibleSenders already expresses an empty list, and the view contract stays unchanged. If an empty state message is wanted, that probably belongs in the view.

The test goes in SendersInteractorsTest. It uses a stub SendersByUserInteractor whose run() answers first with one Torberel sender, "City Hall", and then with an empty list. It fetches once and checks the screen shows "City Hall". It then resets screen.shown to null, fetches again, and asserts the screen receives an empty list rather than keeping the old one.